The browser tests leave two user-visible behaviours unchecked. Picking Settings from the browser menu should open the settings screen, and nothing confirms that it does. More importantly, a browsing visit that is being recorded should end when the device screen turns off. Otherwise the session stays open and the recorded time keeps growing while nobody is looking at the page. Both behaviours need test coverage so that a regression shows up in the test run, not in the reports people read.

The existing back-navigation test drives the browser through the menu and the back key. It never checks that the settings menu entry leads anywhere. While the browser is still open, I want to select the settings item through the menu helper the test already uses. Then I'll assert that the next started activity is SettingsActivity, compared by class name. The spot is after the go-back assertion and before the back press that finishes the browser. A finishing activity would make the check meaningless.

The screen-off case matters more. Session rows live in the sessions table, and an open visit probably has an empty stop value. The receiver that reacts to ACTION_SCREEN_OFF is probably registered by DNAWebBrowserService, not by the activity. So I'll build and start that service with Robolectric before loading a page, and I still need to confirm where the registration actually happens. The test loads a real-looking URL and waits until exactly one session row exists. That wait guards against a vacuous pass, because a query for open rows also finds none when no session was ever written.

Next, the test sends the screen-off broadcast through the browser context. It then polls BrowserDatabaseHelper's readable database until no row has an empty stop. The database work is probably asynchronous, so both waits go through the existing until helper instead of a single assertion. Each poll closes its cursor so repeated polling doesn't leak cursors. The new test needs imports for the service and SettingsActivity. No production code changes for this test.